The Creature fields `bonusEnergy` and `invincibleUntil` are misnamed. They do not hold energy or invincibility. They track whether the player is in a short charge-lunge toward a target, and when that lunge ends. The misleading names make the combat code hard to read and easy to misuse. Give them names that say what they actually mean, with no change in behaviour.

In Player2, when focus is 2 and the right input arrives, the flag is set to 1. At the same moment the heading is aimed at the target, the timestamp is set 750 ms ahead, and speed is set to `baseSpeed`. While the flag is 1, speed doubles (capped at twice `maxSpeed`), and the flag clears once `gameTime` passes the timestamp. Enemy, Turret, Chaser2 and another creature class treat flag == 1 as a lunge landing: they take a hit, clear the flag and knock the player into a half-speed dodge. In GameScreen, `handleAction` and two collision paths just zero the flag. None of this is bonus energy, and the timestamp grants no invincibility, so I'm renaming the fields to `lunging` and `lungeUntil`.

This is a pure rename. The flag stays an int that takes only 0 and 1 as far as these call sites show, so I'm not changing its type. Every reader and writer has to change at once or the build breaks, and other files probably need a look too. The comment in `handleAction` still says "bonus energy", so that wording is stale. No test should change behaviour. Existing lunge-hit and timeout tests, if any, should pass unchanged.